The heat calculation's parameter for rifts within 64 blocks has a name that says it counts only rifts on unowned land. The calculation actually treats it as a total that already includes the near rifts. The name should match that meaning so callers pass the right count.

In `heat`, the far-rift term takes `riftsWithin64OnUnowned`, subtracts `riftsWithin24`, clamps the result at zero, caps it at 3 and multiplies by 0.08. The comment next to it says the 64-block count includes the rifts within 24, and gives the example of 3 near and 5 total adding 0.66. The parameter name says something else. A caller who follows the name and passes only unowned rifts would have near rifts on owned land subtracted from a count that never held them, and the far-rift heat would come out too low. I could change the arithmetic to fit the name instead, but the comment and its worked example already define the value as a plain total. So I keep the math and rename the parameter to `riftsWithin64`.

Java call sites don't use parameter names, so callers compile unchanged. I still need to check that each caller really passes the total 64-block count, and whether the doc comment above names the old parameter. A test should pin down three things. Three near and five total add 0.66 from rifts. A 64-block count smaller than the near count clamps to zero. The far term stops growing after three extra rifts.